On the goods detail screen, if the share sheet is open and the screen is recreated, as on rotation, the system brings the sheet back with no share tiles in it. The user sees an empty, useless dialog. After recreation the sheet should be gone and not come back empty. A test should cover this so the behaviour stays fixed.

Tapping v_share on GoodsDetailActivity shows a share sheet fragment under the tag "GoodsDetailActivity". Its tiles are probably handed over by the activity at the moment it is shown, not saved in its arguments. When the fragment manager restores the fragment after recreation, nothing supplies them again, so the sheet comes back empty. Keeping the tiles in arguments would mean making the share targets parcelable and wiring the callbacks back to the new activity, which is more work than the case is worth. The simpler fix is for the sheet to notice it has nothing to show when it is restored and dismiss itself. I still need to check where the tile list is set, so a sheet that is opened normally never closes early.

The test opens goods id "3" and waits for tv_name to fill. It taps share and waits until the tagged fragment exists. Then it calls recreate on the ActivityController, lets the main looper run once, and asserts the fragment manager of the new activity finds no fragment under that tag. The existing tests for a missing client and for the sheet staying open must keep passing.